In the June qwest review flow, the submitting state can get stuck on after a write. If I start a publish, a decision, or an Auto Publish toggle and then open another proposal or screen before the request returns, the write's outcome is rightly discarded. But the screen keeps acting as if a submission is still running, so its controls stay busy or disabled until the view model is recreated. Once a write's request has finished, submitting should always end, whatever happened in the meantime. Results from a stale session should still not be shown.

Each write in JuneQwestViewModel captures `owner = generation` and then sets submitting. The three writes are the publication-settings toggle, publishJune, and the decision post. Each guards its result, its error and its `finally` with `owner == generation`. A write never bumps generation, but other code does. clearSession does it, and per the comment in publishJune, opening another screen discards the write's result, so loads probably bump it too. clearSession resets `_submitting` itself. Any other path that bumps generation leaves a write's `finally` skipping the reset, and `_submitting` stays true with nothing left to clear it. That is the stuck state.

I could have every generation-bumping path reset `_submitting` the way clearSession does. That spreads the write's bookkeeping across unrelated loads, and it would also clear the flag while the write is still in flight. The flag means "a write request is outstanding", and only the write knows when that ends. So I'm making each write's `finally` clear `_submitting` unconditionally. The `owner == generation` checks stay on `_message`, `_detail`, `_error` and `_autoPublish`, so a stale write still drops its result. In publishJune and the decision path, `return@launch` after a stale response still reaches `finally`, and the flag now clears there as well.

One edge needs a look. clearSession resets submitting so a new session can write at once. An older write that finishes late will now set the flag false even if a newer write has already started. I want to check how callers gate on `_submitting` before deciding whether that overlap matters. The comments need updating to match. The clearSession doc should say that only loads skip their `finally` under a bumped generation, while submitting is reset there so a new session can write immediately. The note in publishJune should say that `finally` clears the flag because the write is over.

A test should suspend a fake API call for a write and bump generation mid-flight, once through clearSession and once through a load if that path exists. Then it releases the call and asserts that `submitting` is false while `message`, `detail` and `error` are untouched. It should also cover the thrown-exception path for each of the three writes.